The screen tests each carry their own private copy of the same "does the screen show this text" check. CareerScreensTest and MonthTest both define an identical helper that draws a frame through the phone harness and fails with the full screen text when the wanted string is missing. This duplication means any tweak to the check or its failure message has to be made in several places, and new test classes will copy it yet again. The check should live in one shared place next to the phone harness, with the same behaviour and the same failure message as today.

Right now CareerScreensTest and MonthTest each declare a private assertShows(String) that calls phone.shown(), which draws a frame and returns the drawn text one string per line. The helper then calls assertTrue with the message "shows " + text + " in:\n" + shown, checking shown.contains(text). The two copies are character-for-character the same. That is plain duplication, and both copies depend only on the Phone object, nothing else in the test class.

The natural home for it is therefore Phone itself, beside shown(). The check uses only Phone state, and every test that cares about screen text already holds a phone field, so calls become phone.assertShows("..."). I considered a shared abstract test base class instead. But the tests already set up their own phone in different ways, for example Phone.atMainMenu() inside a test body, and a base class would force an inheritance link that the tests don't otherwise need. A static utility taking a Phone would work but reads worse than a method on the harness.

One wrinkle: Phone is a plain package-private class, not a test class, and I'd rather not tie it to the JUnit Assert import for one method. So inside Phone I throw an AssertionError directly when the text is missing. JUnit treats that as a failure exactly like assertTrue does. The message stays "shows " + text + " in:\n" + shown, so a failing run reads the same as before. The doc comment should say it draws a frame, since shown() calls frame(). That side effect matters: callers such as the panel-open tests, which wait with phone.until for slideOffset == 64, rely on a fresh frame being drawn before the text is read.

Then I update every call site in both classes to phone.assertShows and delete the private helpers. In CareerScreensTest that covers the new-game date check ("2000/1"), the shop, food, hospital, meal, equipment, save, load and no-save screens. In MonthTest it covers the plan, week, opponent-match and match-day screens, including the multi-line checks like week[0] + "\n" + week[1] and labels[0] + "  " + labels[1]. Those must keep their exact concatenation, because contains matches across the newline and double-space layout that shown() produces. Places where a test deliberately captures the string first, like String shown = playWeeks() followed by assertTrue(shown.contains(...)), are not calls to the helper and stay as they are.

After deleting the helpers I should check whether assertTrue is still imported and used in each class. MonthTest still uses it elsewhere, for example on week[4] and on the stats. In CareerScreensTest I need to look, to avoid an unused import. Any other test classes in the package that might carry their own copy should probably get the same treatment, and that still needs a look.

No new test is needed. The existing screen tests exercise the moved method on its passing path as before. What they pin down is that each screen still shows its expected text after each press. A quick sanity check is to break one expected string temporarily and confirm the failure output is unchanged.